The upgrade-status fetch in BaseDetailViewModel binds its request to the view model's lifecycle through unclear, hard-to-read calls (`k_2.t(this)` and `.c(...)`). Make it use the readable RxLife binding and a normal subscribe call, so the code is maintainable and clearly lifecycle-scoped.

fetchDeviceUpgradeStatus looks up DeviceInfoServiceImpl from the ServiceLocator, calls getDeviceUpgradeStatus(sn) and pipes the stream through `com.rxjava.rxlife.k_2.t(this)`, then attaches a BaseResponseObserver<UpdateStatusBean> with `.c(...)`. The names `k_2`, `t` and `c` say nothing about what they do. The intent is probably to tie the request to this view model so it is disposed with it, then subscribe. I want to state that directly by using `RxLife.to(this)` and `.subscribe(...)`. The observer, its onSuccess handling and the log line stay as they are.

I am not wrapping this in a helper. Naming the library entry point is enough, and it keeps this call in the same style as other RxLife-bound calls in the project. I still need to check that RxLife.to accepts this view model's type (BaseLifeViewModel) and returns a converter whose subscribe takes this observer. I should also look for other places that use the unclear k_2 and c calls and change them the same way. A test should confirm that the observer still gets onSuccess and that the subscription is disposed when the view model is cleared.